The calendar code uses names that say the opposite of what they hold, and that makes it hard to maintain. On each calendar day, the flag called "today" is true for the date being shown, while "selected" is true for the real current date. A field called weekNumber actually holds a day key. The adapter keeps its data source under a listener name, and the statistics source's cache of the queried range is called monthCounts. Comments currently have to explain these mismatches. The names should say what each value means, and the calendar should look and behave exactly as it does now.

CalendarDay.createDay sets `today` when the day matches activeDate, the shown month's date. It sets `selected` when the day matches todayKey, the real current date, and it stores App.dayKey in `weekNumber`. In getView, CalendarAdapter uses `today` to give a cell the calendar_day_actual background and red text, and `selected` to override only the text colour. The marked-day icon is found by looking up `weekNumber` in markedDays. This all works, but only because the swapped names cancel each other out. The comments in createDay exist only to warn about this. Anyone who reads `day.today` in the adapter at face value will get the rendering wrong.

I'd rather fix the names than flip the logic to match them. I'll swap which condition sets `selected` and which sets `today` in createDay, and also swap which flag the adapter checks in each branch. The net rendering then stays the same: the active date gets the background, and the real current date gets the red text. Once the names are right, the explanatory comments can go. I'm also renaming `weekNumber` to `dayKey`, `adapterListener` to `dataSource` (including the constructor parameter), and `monthCounts` to `cachedRange`. In getMarkedDays, the local names `hashes`, `markedDays`, `DB` and `hash` become names for range keys, query arguments and the database. The old `markedDays` local there also clashed with the adapter field of the same name.

DialogDismissCallback reaches into `adapter.adapterListener` and `monthCounts` to reset the cache, so it has to follow the renames. Other references to these fields probably exist and need a search. A test should pin down the unchanged behaviour. The active date's cell gets the calendar_day_actual background, the real current date gets the red text, and a day is marked when its dayKey is in markedDays. Resetting cachedRange should force getMarkedDays to query again instead of returning the cached set.